The registration success screen gets its view model through an unclear helper call that passes three nulls and an opaque fourth argument. I want it to use the standard Koin lookup, so it reads clearly and still works when the liveness flow ends on registrationSuccess.

Right now `viewModel$delegate` in `RegistrationSuccessFragment` is built by calling `l.a.a.c.a.a.a_2.b`. It passes the fragment, the Kotlin class of `RegistrationSuccessViewModel`, three nulls and whatever `l.a.b.e.b_2.a()` returns. That last argument is unclear. My best guess is that the nulls and that value are the default qualifier, parameters and a related setting. Nobody can tell what is being asked for by reading it. Koin's `LifecycleOwnerExtKt.viewModelByClass` takes the owner and the class and fills in its own defaults. So I can call it with just `this` and the `KClass` and keep the same lazy `Lazy` type for the field. Any other use of the delegate keeps working.

The risk is that the defaults differ from what the old arguments meant. I still need to check that `l.a.b.e.b_2.a()` is not a non-default parameter or scope. I also need to check that the view model stays scoped to the fragment and not the activity. `RegistrationSuccessViewModel` must be declared in a Koin module for this lookup to resolve.

For a test, the liveness registration tests that wait for `R.id.registrationSuccess` are the natural check. They should reach that destination and show the fragment without failing to build its view model.